When a company admin taps "使用" on a member card in the member manager, a confirmation dialog appears. The test clicks confirm without checking what that dialog says. It should also check that the prompt reads "确定启用所选会员吗？", so the wording is pinned and the user sees the right question before a membership is activated.

Right now the test in CompanyMemberManagerTest finds every TextView whose text is "使用" and clicks the last one. It then takes the latest dialog from ShadowDialog and clicks its dialog_right button. After that it waits until the user's MemberType becomes 2 and checks that memberCards record 958001 has status 1. At no point does it look at the dialog's message, so a wrong or empty prompt would still pass. Other tests are being updated on displayed wording as well: BombCardTest now expects "匹配结果：共找到1位符合条件的求职者".

I'll add an assertion before the confirm click that reads the dialog_msg TextView from the latest dialog and compares its text to "确定启用所选会员吗？". I'm asserting the exact string rather than just checking that the view is non-empty, because the exact wording is what matters. The rest of the test's flow stays as it is. I still need to check that the dialog layout actually uses the dialog_msg id.